Using the crouch action of the "not cuddly" placing item with something in the off hand duplicates that item. When the player targets a chest, or places a new chest, the off-hand stack is copied into the chest and the player keeps the original. This makes a free item-duplication trick. The item should move the off-hand stack into the chest instead: after a successful placement the chest holds the full stack and the player's off hand is empty. If the item cannot be stored, the off-hand stack should stay as it is. The tests should check both the chest contents and the emptied off hand.

Right now `NotCuddlyItemPlace` passes `player.m_21120_(InteractionHand.OFF_HAND).m_41777_()`, a copy, into `tryPlaceItemInChest` when the target is a chest. That helper then copies it again with `m_41777_()` before calling `m_6836_` on the first empty slot. The new-chest branch is similar: it writes a copy of the off-hand stack straight into slot 0 with `m_6836_`. Nothing ever shrinks the off-hand stack, so each use creates items from nothing.

The fix is to hand the real off-hand stack to `tryPlaceItemInChest`. Inside the helper, I store `itemStack.m_41620_(itemStack.m_41613_())`, which splits the whole count out of the source stack so the off hand is left empty. The stack only moves once an empty slot is found, so a full chest still returns false and leaves the off hand alone. I also send the new-chest path through `tryPlaceItemInChest` rather than writing slot 0 directly, so both paths move the stack the same way. In a freshly placed chest the first empty slot is slot 0, so where the item lands does not change.

In the existing item test, after the crouch use on the chest I assert that the chest's slot 0 has a count of 5 and that the off hand is empty (`m_41619_()`). Then I give the player 3 emeralds in the off hand and place a new chest on the ground block. I assert that the new chest's slot 0 holds a count of 3, which the old item-type check would not have caught, and that the off hand is empty again. The count assertions in this test switch from `getCount()` to `m_41613_()`. That matches the accessor the production code now relies on, and the other test file gets the same switch.